The call tests check that when the phone is turned only the new connecting screen's timer keeps reporting, but nothing checks a connecting screen the user has left with Back. Such a screen should stop reporting to the server once it is gone. Without a test, a leftover timer could keep sending reports for a queue entry the user has abandoned, and nobody would notice.

The existing test signs in, connects, and records `logged = Servers.LOG.size()`. It then opens the connecting screen for queue entry 2 with `connecting(2, "Arjun Mehta")`, recreates it, and checks what reaches the log. The `connecting` helper builds the intent from `queueRow(queueId)` with the name put in, then hands it to `launch`, which returns only the activity. That is enough for the rotation case. It is not enough for a screen that is backed out of, because I need to press Back and then walk the activity through pause, stop and destroy.

So I will split the intent building out of `connecting` into its own static helper. `connecting` keeps its signature and still goes through `launch`. The new case uses `Robolectric.buildActivity(...).setup()` with the same intent, so it gets an `ActivityController`, calls `onBackPressed()`, and then runs `pause().stop().destroy()`. I use a different entry (queue 1, "Priya Sharma") and build it after `logged` is captured. That way, any report the abandoned screen's timer still sends lands in the same log window that the later checks probably inspect, and it should make them fail. The test should pin down that a destroyed connecting screen adds nothing to that log. Whether `ConnectingActivity` already cancels its timer on the way out still needs a look.